The balance on the home pages goes stale. They only update from their own reports (answers, lottery, new-user reward) and from their own account request. When the balance changes somewhere else in the app, for example after claiming a task reward or withdrawing, the home page keeps showing the old amount until something on the page reloads it. Separately, the new-user cash reward and its dialog appear only on the regular home page, never on the Toutiao home page. Both home pages should always show the latest app-wide balance, and both should give new users the reward and dialog once per login.

Today HomeAnswerActions holds cash in a property whose setter writes a CurrentCashBean to appViewModel().cashLiveData, so the home pages already tell the rest of the app about their balance. They never listen back. HomeFragment and HomeToutiaoFragment each set actions.cash from userCash, lottery and userInfoViewModel.getUserInfo(), then call refreshCashView() by hand. Anything another screen publishes to cashLiveData, such as a task claim or a withdrawal, never reaches their text. The new-user reward is also written inline in HomeFragment.loadAnswerRewards, so HomeToutiaoFragment has no way to run it.

I'll keep the setter as the single way a page's own report publishes the balance. I'll add a followCash(show) to the actions that observes cashLiveData through observeInFragment and stores the value in a private backing field. It stores it directly, not through the setter, because going through the setter would write back to the live data it is observing and loop. With this in place, each fragment stops calling refreshCashView() after setting cash. Setting cash fires the observer, which then refreshes the view. The direct getUserInfo() observers can then go. I'm assuming the account balance reaches cashLiveData by some other path, which I still need to confirm, and I'll probably need to check that observeInFragment delivers a value set before observation. The new-user reward logic moves into loadNewUserReward() on the actions, keeping the same per-uuid MMKV flag and showWhilePageShown dialog. HomeFragment calls it, and PageRefreshAction calls it for the Toutiao page. For that to work, HomeToutiaoFragment.actions has to stop being private.

The tests should pin down two things. First, after hosting HomeFragment and claiming a task in TaskFragment, the home page's withdraw text equals the cashLiveData money followed by "元". Second, on HomeToutiaoFragment with the reward flag cleared, a NewUserCashDialog appears, the balance text reads "0.5元", and the flag for the uuid ends up true.